The template launch path in the callback carries redundant local aliases, `intent2` and `inviteTemplatesFragment`. They only duplicate `intent` and `this.fragment`, and they make it hard to see that every extra goes onto the same intent. The code should read directly while launching the editor exactly as it does now.

Right now the callback builds `intent`, then copies it into `intent2` and copies `this.fragment` into `inviteTemplatesFragment`. It reads the template file ID through the copied fragment and puts "ismlutipage" on `intent2`. Both are plain reference copies, so the extra still lands on the same Intent object that `startActivity` receives. The aliases only add noise and suggest a second intent that does not exist. I'll drop both locals and use `intent` and `this.fragment` directly. I'm keeping the `value` flag and the strict `> 100000` comparison, because the comment above them describes that rule and I don't want to change it.

This is the same clean-up as in the video preview listener, where a needless string round-trip of the position is going away. Behaviour should not change. A test should check that a template file ID of exactly 100000 gives "ismlutipage" false, and anything above 100000 gives true.